On the order detail screen, product rows sometimes show the wrong modifier name or another product's picture after scrolling, because recycled rows keep old values. Also, when the order fails to load, nothing tells the user. Rows should show only their own data, with blanks where data is missing, and a load failure should show a message.

In ProductOrderDetailAdapter, IMAGE_URL is a field on the adapter, not a local, and it only gets a new value when the item has an ImagePath or a SmallImagePath. If an item has neither, Glide loads whatever URL the last bound item left behind. The same goes for ModifierProductNameTextView. It is set only when ProductModifierName is non-null, so a recycled view holder keeps the previous item's modifier text. The fix is to add an else branch in both places: clear the text to empty and reset IMAGE_URL to empty. I keep IMAGE_URL as a field to stay close to the current structure. A local variable would be cleaner, but it is not needed. I also update its doc comment, because the comment now says the field persists across binds. How Glide handles an empty URL still needs checking, probably by falling back to any placeholder configured further down.

Separately, the order-loading callback's onError is empty. I show a toast with ToastUtil using the message "订单加载失败！". A test should bind an item that has images and a modifier, then rebind the same holder with an item that has neither. It should check that the text and the requested URL come back empty.